The shared test base can only click a row in a RecyclerView with a plain tap. Other screen tests probably also need to long-press rows, for example to bring up item actions. I want one row-interaction helper that covers both gestures, with every existing caller, including the documents tests, moved onto it so their behaviour stays the same.

In DocumentsTest the construction-plan flow taps the "施工组织设计" folder row and then the "管廊施工组织设计.html" file row. The monthly-report flow taps the BINHAI November report row. Each call goes through the base helper tap(list, row). That helper covers only a plain click. Writing a second near-copy for long presses would duplicate the code that finds the row's view and fires the event on the RecyclerView, so I am folding both into one helper, touch(list, row, long). I am dropping tap rather than keeping it as a wrapper, so there is only one way to do this.

Here every call passes false, meaning a normal click. These tests rely on that click opening the next screen, because nextScreen() is read straight afterwards: a ConstructionPlanActivity for the folder, then an ACTION_VIEW intent whose served content must contain "滨海大道综合管廊工程施工组织设计". Any other test class that uses tap must be updated the same way, which still needs a check across the project. The assertions should not change. A test for the new true path should confirm it fires the long-click listener and not the click.